When the sale edit screen is recreated, for example after a rotation, while the refund payment dialog is open, the dialog comes back without the payment or order it was opened for. Confirming it then fails. The dialog should survive recreation and still be able to refund the right payment.

SaleRefundPaymentDialog gets mOrderItem and mOrder through setters that the activity calls before showing it. When the fragment manager rebuilds the dialog after recreation, it uses the no-arg constructor and never calls those setters again. onCreateDialog then runs with both fields null. Passing them as fragment arguments would mean changing every caller. Saving them in onSaveInstanceState and reading them back at the top of onCreateDialog is smaller and matches what I'm doing for SaleEditItemDialog and WebViewDialog. OrderItem and Order are probably Serializable, since putSerializable has to accept them, but that still needs confirming. On first creation savedInstanceState is null, so the setter values stay in place. Any callback to the activity is a separate concern that I still need to check.

The test should open the refund dialog, recreate the activity, and find the dialog again by its tag. Pressing positive should then produce a refund payment on the order.